MyEventActivity refers to the pager adapter base class and the pager's page-selection call by short, unclear names (`i` and `N`) rather than the AndroidX names. This makes the screen hard to read and fragile against the library's public API. It should use the documented AndroidX names while keeping the same behaviour, including opening on the correct tab for Arabic.

Right now TabAdapter extends a class imported as androidx.fragment.app.i. The initial tab is chosen with binding.viewPager.N(index, false): index 1 when ConfigServer.IS_ARABIC is set, otherwise 0. Neither name says what it does. From how they are used, `i` is probably FragmentPagerAdapter, since the adapter holds a fragment list and titles. `N(int, boolean)` is probably setCurrentItem with smooth scrolling off. I will switch to the public names: import FragmentPagerAdapter, have TabAdapter extend it, and call setCurrentItem(1 or 0, false).

The offscreen limit of 2 and the setupWithViewPager call stay as they are. I still need to check TabAdapter's constructor and overridden methods, which probably also use short names and would have to be renamed to getItem, getCount and getPageTitle. I also need to check what constructor behavior flag is passed. Other files probably change in the same way. A test should confirm that in Arabic the pager opens on page 1 without animation and otherwise on page 0, and that tab titles match mTitles.